The result handler in WidgetSettingsActivity is hard to read. Its parameters and locals are called i, j, s, s1, s2, and it tests the result against a bare -1. A reader cannot tell which argument is the request code or what the values mean. The handler should read clearly while keeping exactly the same behaviour.

Right now onActivityResult checks j == -1 && i == 1. If that holds, it reads the "appName", "appPackage" and "appActivityName" extras into s, s1 and s2. It shows s in appNameText and passes all three to settingsStore.setWidgetApp. Whatever the outcome, it forwards to super. The only way to see that j is the result code is from the override's position in the signature. The comment has to explain what -1 means.

I'll rename the parameters to requestCode and resultCode and the locals to appName, appPackage and appActivityName. I'll swap -1 for RESULT_OK, which the framework defines with that value, so the comparison is unchanged. I'm leaving the literal 1 for the request code as it is, because naming it needs a constant shared with the code that starts the picker, and that caller still needs a look. Order matters here: the condition, the order of setWidgetApp's arguments and the unconditional super call must all stay the same. Since nothing else changes, a test only needs to confirm that a RESULT_OK result for request 1 still stores and shows the app, and that other results are passed through untouched.